The login screen's presenter is written against network builder and auth-helper names that the rest of the app is moving away from. Today the request builders mix `set`-prefixed setters, odd `_2`-suffixed variants and a `requestSign` call, and the Alipay and WeChat helpers sit in a package that is being retired. The presenter must follow the new, consistent names so the app keeps compiling. The account check, password login and Alipay sign loading must behave exactly as before. The login flow should also stay verifiable end to end against the local test server.

Today `LoginPresenter` imports `AlipayAuthHelper` and `WeChatLoginHelper` from the `auth` package. The account check is built with `ApiCallBuilder` using `setNeedCache(false).setReadMode(2).setRequestType(2).setResponseType(1)`. The password login goes through `CoreObjNetworkVisitorBuilder` with `_2`-suffixed setters and `build_2()`. `loadAlipaySign` calls `requestSign("Alipay", …)` on `ApiRequestBuilder`. The builders and helpers are being renamed across the project, so these call sites stop compiling unless they follow. `RegisterActivity`, `OCRUtil` and `JmtJumpHandler` move to the same naming.

I update the calls rather than leaving deprecated aliases in the builders. Two names for the same setter is exactly the confusion being removed, and the odd `_2` names give readers no meaning. The helpers now live in the `launch` package, so only the imports change, and the WeChat and Alipay call sites keep their shape. I pass the same values as before: no cache, read mode 2, request type 2, response type 1, and X-Requested-With on for the login. That way the requests on the wire should not change. I still need to check that `loadSignRecord` is really the same endpoint `requestSign` used, with the same `ApiResponse<SignBean>` callback shape, and not a different record lookup with a similar name.

The test should pin down the presenter's flow against the local server. A captcha check goes to the SSO, the `needcode` flag is read, a password login follows, and its key:value reply is kept as the session. I also want a check that the Alipay sign request still returns a success with data, so a wrong rename shows up as a failed reply instead of passing quietly.